The shared response holder in the data package is named PlayRecordResult, yet it is used for every kind of API reply: cert lists, orders, cart, favorites, feedback, settings, registration. The name misleads readers. It should carry a generic name that matches its real role.

In the cert add-info activity, the field `response` is declared as PlayRecordResult and created in setup next to the ClassroomApi, CertHelper and CourseCertApi instances. That same class serves as the generic envelope across the app. Its fields are status, errCode and errMsg, and nothing in them is tied to play records. The problem is only the misleading name. I am renaming the class to ApiResult in place in the data package. I could instead add a new generic class and leave the old one alive, but that would leave two names for the same thing. A clean rename keeps one type and changes no behaviour.

In this file I only need to switch the import, the field type and the constructor call. The catch is that the class is used everywhere: the delete, favorite, order and cart tasks, the fragments, the video player, settings, feedback, registration and purchase screens. Every reference has to change together, and the other files still need a check for any fully-qualified uses I miss. There is no runtime change to test. The build compiling with no remaining PlayRecordResult reference is the check.